Tapping a square post in the "my collection" list should open the post's detail screen (SquareActivity) with the post's own content as its title. The same holds for the other lists that show square posts, such as "my posts" and a member's profile page. A video post published from the first screen should also carry a cover image. In the feed, that cover should show a play marker, and tapping it in the feed or on the detail screen should start video playback. Today this path isn't exercised. Square posts created without an image list may also not work with it.

The collection test creates two square posts for another member and bookmarks the one whose content is "运动会开幕". It then opens MyCollectionActivity from the user pager and waits until the list has three rows with that post first. After that it only checks the other tabs. Nothing clicks the square row. So the test doesn't confirm that the row leads to SquareActivity, or that the detail screen's activity_data_title shows the right content.

I'll build the row with getView at adapter position 1, perform a click on it, and take the next started activity as a SquareActivity. Position 1 matches the index the first() helper reads, probably because the list is a PullToRefreshListView that has a header in front. I'll then assert that the title text equals the post content. This needs assertEquals and SquareActivity imported. I'm also adding "images" with an empty value to the bookmarked post's /square/creat call. The detail screen and the list adapter probably read IMAGES now, since video posts gain a cover there. A post with no images must still open cleanly, and an empty string covers that edge case. The unbookmarked post stays as it is, so the list still has three rows.

The same click-and-assert goes into MyFaBuActivityTest and PersonDataActivityTest. PersonDataActivityTest's text helper gets widened to accept any Activity. FirstActivityTest separately pins down the video cover: it checks the stored IMAGES URL, the visible play marker, and that PlayVideoActivity receives the post's VIDEO id both from the feed and from the detail screen.